When a letter that was opened from Drafts gets sent, the draft stays in the Drafts folder next to the sent copy. Sending from a draft should remove that draft, so users don't find stale copies of letters they have already sent.

The transport's send path builds a plain SendMessageCommand for every outgoing letter. For a letter opened from a draft, it ignores that the params carry a sending mode id naming that draft. NewMailFragment already sets that id to mDraftId when one exists. DraftEditSendCommand already exists and replaces the draft named by the sending mode id, but today it only serves to save a draft again. So the fix is small: when params.getSendingModeMessageId() is non-null, pick DraftEditSendCommand instead, with the same context, mailbox context, copied params and delay. I'd rather reuse that command than add deletion logic to SendMessageCommand.

I need to check one edge case. The fragment falls back to mSendingModeMessageId when there is no draft. That could mean replies or forwards also carry an id and would send through DraftEditSendCommand. How that command treats a non-draft id still needs a look. Its doc comment should say it also covers sending.

A test should pin down three things:
- Sending from a draft leaves one sent letter.
- The draft is gone from Drafts afterwards.
- A plain new letter still uses SendMessageCommand.